The notification reminder receiver, and several activities and services around it, are full of statements that do nothing. They build a StringBuilder from a label and a value and then throw it away, or call Objects.toString on the context and discard the result. These look like leftover debug logging with the log call gone. They clutter the scheduling and notification code, hide what actually runs, and trigger unused-result warnings. I want these dead statements cleaned out across the app so the code reads only what it does, with no change to reminders, notifications or anything a user sees.

In the notification reminder receiver, the code that loads sun times builds a SunCalculator from the stored location and time zone and formats the date. It computes sunriseTime and sunsetTime and parses the sunset into a short "h:mm" form. Scattered through this are expressions like new StringBuilder().append("sunrisetime").append(sunriseTime), whose result is never assigned or passed anywhere. The alarm scheduling code has one for the event type. The notification-building code has several, for stackBuilder2, str, time and the built notification. onReceive calls Objects.toString(context) and ignores what it returns. None of these feed into any later statement, so they are pure noise.

The cause is plain: these were probably log lines whose logger call was stripped, which left the argument expressions stranded. I could turn them back into real Log.d calls. Nobody seems to rely on that output, though, and adding logging that fires on every alarm is a separate decision. Deleting them is the honest fix. With Objects.toString gone, nothing else in this file should use java.util.Objects, so that import goes too. That is worth checking before removal, because an unused import is harmless but a missing one breaks the build.

I need to check the edge cases for side effects. StringBuilder.append calls toString on its argument. That means appending the notification, the TaskStackBuilder or the Date runs their toString methods, and Objects.toString runs the context's. For these framework and JDK types, toString has no side effects that matter here. The String arguments can be null without throwing, because append writes "null". So removing them changes no behaviour, not even exception paths. The surrounding try/catch around the sunset parse keeps the same statements that can throw ParseException.

The same pattern shows up elsewhere, so I'm sweeping those files in the same pass. SunriseService reads an isdaySunrise extra it never uses. It also computes a sunset_time value by calling getSunrise, which is misleading, and only sunrise_time is used after that. It builds a stringBuilder around textsunrise that goes nowhere. SearchCityActivity's catch block holds a discarded builder, and its comment already says errors are swallowed. WeatherActivity keeps an unused errorMessage local and a builder for tempTure. TimingDetailsActivity and UpcomingDataActivity have discarded builders around timezone info, location, address, file name, model city names, sunrise and sunset values, and ad load errors. In each case the real work next to these statements stays exactly as it is. Other files probably carry the same leftovers, and I'll grep for "new StringBuilder().append" to catch them.

There is no behaviour to pin down with a new unit test, since the intent is strictly no change. The useful check is that the project still compiles, especially after the import is gone. The existing behaviour should still hold. A reminder alarm should post a notification titled with the event and time, on the channel given by uniqueID. The upcoming-times list and CSV export should produce the same rows as before.